In the map viewer node view, choosing a different map provider from the provider menu changes the displayed tiles, but the view's own record of the current provider is never updated. Anything that relies on that record still uses the default provider. The view should track the provider the user picked. Separately, the graphics context used for waypoint hit-testing should be released after each lookup.

The view keeps a `tileFactory` field that starts as `defaultTileFactory` and is declared final, so it can never change. The provider menu's action builds a new `DefaultTileFactory` from the chosen `tileFactoryInfo` and sets it on `mapKit`, then calls `showAll()`. The field stays on the default, so whatever reads `tileFactory` later is out of sync with what is on screen. I will drop the `final` and assign `tileFactoryInfo` to the field in the menu action, next to the `setTileFactory` call. I prefer that to reading the info back out of `mapKit`, because the field is what the rest of the view already uses. Which readers depend on it, perhaps zoom limits or saved view state, still needs a look.

In the waypoint hit-test, a graphics object `g` is created and never disposed. I will call `g.dispose()` on both exits: the early return when `s1` or `s2` contains the point, and the final `return null`. A test should check that switching providers updates `tileFactory`, and that hit-testing gives the same results as before.